The cancellation listener refers to the coroutine job type by an unclear name, o9.n1_2, and cancels it through an unexplained call, b(null). This makes the cancel path hard to follow. It should use the standard coroutine Job type and its cancel operation, matching how the related coroutine code is being expressed.

Today CancelListener.onCancel switches on kind. Kind 0 handles an m0_2 that may be null. Every other kind casts target to n1_2 and calls b(null). From how the neighbouring task code launches and stores these objects, n1_2 is probably the coroutine Job, and b(null) is probably its cancel with no cause. I want the cast to say Job and the call to say cancel(null). That keeps the behaviour while letting a reader see that a cancellation signal cancels the linked coroutine. The comment in onCancel also has to say Job instead of n1_2.

The kind 0 branch and m0_2 stay as they are. I am only touching the coroutine side, as the other file does when it switches o9.w_2, y0_2 and n1_2 to CoroutineScope and Job. I still need to confirm that Job.cancel with a null cause resolves to the same method b did, and that no caller passes a non-Job target for non-zero kinds. A test should check that firing the signal with a non-zero kind cancels the Job.